The settings menu built by MenuControler does not compile, so the app cannot be built. It refers to the library's layouts, ids, strings and drawables in a form Java source does not accept. It also uses click-listener and language-callback classes that do not line up with what the settings dialog provides, and it reads the activity through the dialog in a way that is not reliably exposed to Java. The menu should build again and behave as intended: about buttons, checkboxes, the list choice, and language buttons that close the menu and tell the caller the language changed.

MenuControler opens a Dialog_Setting_Next, shows it, and fills its container with several rows. There is an about block with rate, share, more apps, privacy policy, what's new and a version label. Then come a settings title, checkboxes, a list-choice row, and a grid of language buttons. Every library resource is reached through names like R$layout.layer_setting_about and R$id.btnRate, imported as com.welrelin.libapp.R$layout and similar. That is the binary name of a nested class, and javac does not resolve it in source. So the file fails before anything else is checked.

The app's own R from com.dormeza.hdphotoeditor is already imported and used for R.string.Setting and the other app strings. That means I cannot also import the library R under the same simple name. I will write the library references fully qualified as com.welrelin.libapp.R.layout and com.welrelin.libapp.R.id, plus R.string.Language and R.drawable.min_language. The app strings stay on the short R. This is verbose, but it removes any doubt about which R a resource comes from. Some ids, such as tvw and button, probably exist in both packages.

The activity used for inflating is currently taken from d.mActivity. In the Kotlin dialog, mActivity is a constructor val, and Java sees such a property only through a getter unless it is a field. I will use MenuControler's own mActivity, which is the activity the dialog was built with, so nothing depends on how the Kotlin side exposes its properties. The Kotlin constructor values are being marked @JvmField anyway, and that is harmless.

The about buttons and the list row use SettingClickListener and SettingListSelectListener. I will point them at DialogSettingNextClick0 and DialogSettingNextClick2, keeping the same arguments. The integer codes 0 through 4 stay privacy policy, more apps, rate, share and what's new. The list row keeps its selected value, title, beans, the tvwContent view and readyListener1. The dialog's own close button and root are being switched to SettingClickListener with codes 5 and 6. So I still need to check that each class handles exactly the codes its callers pass. In particular, DialogSettingNextClick0 must still run 0–4 and must not treat them as close actions.

The language row is wired through an instance of PersistAndScheduleSection that is shared by all ten setBtnLang calls. Its name says nothing about what it does. What the menu needs is a single Dialog_Setting_Next.ButtonReadyListener that dismisses the dialog and then calls readyListener.onLanguageChange(mActivity). A Java lambda does this directly, and one instance can still be shared by every button, btnIN with code "hi" included. Dismissing first matters. The caller will likely recreate or restart the activity in onLanguageChange, and the dialog should not outlive that. Storing the chosen language is presumably done inside setBtnLang before the listener runs, but that needs a look.

A test should open the menu and check the following. Every row inflates without a missing-resource crash. Each about button triggers its own action. The list row updates tvwContent after a choice. The checkboxes still persist under their keys. Pressing any language button closes the dialog and calls onLanguageChange exactly once with the menu's activity.